When a user picks a file to resolve an agenda link, the resolve action still reads the chosen name from an older target object. It should take the file picked in the link picker's state, so resolution follows what the user actually selected.

At present ResolveLinkAction holds a ResolveTarget in $target and, when a page is present, reads the name from its name field. If that name is non-null it goes on to check the link against the page, and the comment says a link that is a child of the page has its line passed to onSuccess. The picker's selection now lives in LinkPickerUiState, in its pickedFile field. So I retype $target and the constructor parameter to LinkPickerUiState and read pickedFile in place of name. The rest of the resolution stays as it is.

The null guards still matter. A missing page or no picked file should lead to neither callback, the same as before. Every caller that builds ResolveLinkAction needs a look so it passes the picker state. A test should pin down that a picked file for a page containing the link reaches onSuccess with that line, and that a null pickedFile does nothing.